Updating a book record can overwrite rows that belong to other version types. When neither a program id nor a resource code is supplied, every row in the table is rewritten. The update should only touch rows of the current version type. Two smaller faults should also go. A failed query can crash while cleaning up its cursor. A programId of 0 should not count as a usable key for deleting.

The update method builds its WHERE clause from "1=1" and then adds AND filters on programId and the other key only when they are non-empty. If both keys are empty, nothing filters at all, and the UPDATE rewrites every row of every version type. The SET clause already writes versionType from BaseApplication.getVersionType(). The fix I want is to always add "AND versionType=?" with that same value, right after 1=1 and before the optional filters. This keeps the args order aligned with the placeholders. With empty keys it still rewrites every row of the current version type, and I'm updating the comment to say exactly that rather than guarding against it here.

In the query method, the catch block calls c.close() even when the exception happened before the cursor was assigned. That throws a second exception, so I'm guarding it with a null check. The delete method treats a non-empty programId as a key, but 0 probably means "unset". So it should also require programId != 0, or else fall back to resourceCode. Tests should check three things. An update with empty keys leaves rows of other version types alone. A delete with programId 0 and no resourceCode removes nothing. A query that fails before the cursor exists returns the list without throwing.